GameView holds its GameController in a field called `screen`. The name is misleading, because the object is the game's controller: it owns the turn state, player names, the worker handler and the scheduling. Readers of the renderer, tasks and dialogs keep stumbling over `view.screen.playerNames` and similar. The reference should carry a name that says what it is, with no change in behaviour.

GameView takes a GameController in its constructor and stores it in a public field named `screen`. Code outside the class reaches through that field for everything controller-related. ViewRefreshTask, for example, reads `model.screen.playerNames`, passes `model.screen.turn` to `showPassHint`, checks `model.screen.isReady()` to pick the undo tint, and calls `scheduleTurn(true)` or `scheduleAutoMove(true)` depending on `playedCounts[0]`. HeartsRenderer already names its local copy `GameController controller = game.screen`, so the code itself suggests the right name. I'm renaming the field, the constructor parameter and every access to `controller`.

This is a pure rename, and I want none of the logic to shift. The mode checks, the colour constants and the true/false arguments to the scheduling calls stay exactly as they are. Because the field is public, every user across the project has to change together, or the build breaks. That covers HeartsRenderer, TurnAdvanceTask, ShowTask, UnfinishedGameDialog and GameView's own touch handling, and probably more. I'll search the whole project for `.screen` so nothing is left out. I'm not keeping a deprecated alias, because that would keep the confusing name alive. The compiler is the main check here. A quick run through a round should confirm that names, pass hints and turn scheduling behave as before.